Local documents larger than about 2 GB show a wrong size, sometimes a negative one, once they are loaded from the local database. The stored file size should be read back exactly as it was saved, so that size displays and any logic depending on it stay correct for large files.

When a LocalDocItem is built from a database cursor, the "size" column is read with cursor.getInt and stored in sizeInBytes. A 32-bit int cannot hold byte counts past the signed int range, so large files wrap around or get truncated. The column is read with getInt today, so whatever is stored beyond that range is lost on the way in. The fix is to read the column with cursor.getLong. That matches the neighbouring timestamp columns, which already use getLong.

The sizeInBytes field probably needs to be a long for this to help. I need to check its declaration and every getter, setter and consumer of it, which may live in other files, so nothing narrows the value back to int later. I also need to confirm the writing side stores the full value. A test should insert a size above the int maximum, load the item through this cursor path, and assert the value comes back unchanged.